The dialog click handler in `DialogClickListener` casts an element of `fragment.h0` to `qh_2` before passing it to `fragment.e(...)`, and it imports `qh_2` only for that cast. The cast adds noise and hides the real element type. It should be removed, with the handler behaving exactly as before.

When `which >= 10`, the listener takes `fragment.h0.get(which - 10)`, casts it to `qh_2`, and hands it to `fragment.e(..., false)`. The import of `org.telegram.messenger.qh_2` exists only for this cast. Dropping the cast compiles only if `h0` is declared as a generic list of `qh_2`, or of something `e` accepts. That is probably the case, but I still need to check the declaration of `h0` and the signature of `e`.

Other files in the same cleanup drop equally redundant casts on typed fields and unused imports. I take the same narrow approach here rather than retyping anything. Runtime behaviour is unchanged, including the index offset of 10 and the `false` argument, so the only thing to confirm is that the project still compiles with no raw-type warnings at this call.